The face AI edit presenter, like many other places in the app, still holds the current device as the old `DeviceModel` type. Device handling is moving to a newer model class, so these callers need to move with it. Otherwise they no longer line up with what the device manager returns. Behaviour should stay exactly the same.

In `generateBackgrounds`, the presenter reads `DeviceManager.getInstance().getCurrentDevice()` into a `DeviceModel` local. It then queries `WatchFaceAiRM` by `faceId` and `shapeId` and builds the background list. The device manager's current-device API is probably being moved to `DeviceModel2`. This presenter is one of many callers that declare the result with the old type, so it has to follow. The smallest correct fix is to change the import and the local's declared type to `DeviceModel2`. Casting, or keeping both imports, would only hide the mismatch and leave two models in play.

Whatever the method later calls on `currentDevice` must also exist on `DeviceModel2` with the same meaning, and I still need to check that. The same retyping applies elsewhere:
- `PhoneSportSenderV1`, `BindDeviceFragment`, `KeepAliveHelper`, `KeepAliveService` and `SportHasGpsFragment` need their locals retyped.
- `RetryHelper` needs more: its `startRetry` parameter, `RetryTask` field and setter, and the `RetryCallback.onRetry` signature all change, so anything implementing that callback must change too.

The build is the main check. A test should confirm that background generation for a given face and shape still yields the same list with a current device present.